The shared screen test for refreshing a playlist handles feeds as a special case. When a screen's playlist contains a feed, the test branches into a separate path that parses the feed from the test server to learn which episode titles to expect. Every other shared test still treats a feed as a single row, which does not match what the screen actually shows. The base test setup should describe a screen's tracks the way the list displays them, with each feed replaced by its episodes. Then the refresh test can check every screen through one straightforward path.

Today refreshExpandsThePlaylistAgain opens the screen and checks whether first("feed") finds a feed track. If none is found, it asserts that no stored playlist file exists, that the options menu has no refresh item, and then drives refresh through a menu inflated from default_options_menu. It then checks that the file now exists, that the row count equals titles.length, and that tapping row 1 plays titles[1]. If a feed is present, it hands off to refreshReadsTheFeedsAgain. That helper deletes the stored file, uses the real refresh item, and walks the rows, expanding each feed through episodes(uri(i)), a small DOM parse that collects titles of items that have an enclosure. It also asserts that the service's playlist object was replaced.

The underlying problem is that the arrays loaded in ScreenTestBase (files, titles, descriptions, types) describe the playlist as the resources declare it. The screen, however, shows each feed expanded into its episodes. So only this one test understands feeds, and any other shared test that indexes rows by titles[i] is wrong for a screen with a feed. The fix belongs in the base class. Right after the arrays are read, and before the activity is built, expandFeeds replaces each feed entry with one entry per episode: the enclosure url as the file, the trimmed title and description, and the type "remote". It also sets a hasFeed flag. The DOM parsing therefore moves out of this file, along with its org.w3c.dom and DocumentBuilderFactory imports.

I could keep the two-branch test and only reuse the expanded arrays in the feed branch. But once titles already holds the episodes, both branches can check the same thing: titles.length rows, row i showing titles[i], and tapping row 1 playing titles[1]. The only real difference is where the refresh item comes from and whether a stored file exists at open. hasFeed expresses both directly. The refresh item is present exactly when hasFeed is true, and stored.delete() succeeds exactly when hasFeed is true, because a feed playlist was expanded and stored as the screen opened. When there is no item, I inflate the default menu to get one. After that a single flow runs for every screen.

I am dropping the check that the service's playlist is a new object after refresh. The stored file reappearing, together with the rows and the playback check, shows the refresh happened. The unified test does not need the old playlist captured.

Edge cases to watch follow. A feed item without an enclosure must be skipped, which expandFeeds does. expandFeeds reads a description element on each episode item and will fail if one lacks it. That is probably acceptable for the test server's feeds, but it needs a look. tap(1) assumes at least two rows after expansion. The old test assumed the same about titles, so a feed with a single episode on a one-track screen would break. Other helpers such as first(type) and uri(i) now see the expanded arrays. Callers that looked for "feed" entries will find none, so any test that still calls first("feed") needs to be checked.

The test should pin down four things: refresh is offered in the menu exactly when the playlist holds a feed; a stored playlist exists at open exactly then; after refresh the file is written again and the list shows exactly the expanded titles in order; and the audio service plays the refreshed entry at row 1.